On the gift box screen, tapping the box shows a loading dialog, and that dialog often never goes away. This happens when the shared config has no gift box entry, when a database read is cancelled, or when a follow-up write fails. The user is left stuck behind a spinner. The date and hour used for the hourly limit are also taken once, when the screen opens, so a screen left open past the hour checks against the wrong hour. Every tap should close the dialog when its work ends, whether it succeeds or fails, and should check against the current hour.

Right now `today` and `hours` are computed from a single `Calendar.getInstance()` call while the activity sets up, before the `closeBox` click listener is attached. Every later tap reuses those values. If the user keeps the screen open across an hour or past midnight, the hourly count is read and written under a stale key. I'm moving the `Calendar` lookup and the two `format` calls into `onClick`, so each tap uses the current time. The `SimpleDateFormat` objects can stay outside, because they don't change.

The stuck spinner comes from `mainDialog.show()` running at the start of the tap, while `dismiss()` is only reached on the happy path. Several branches fall through without dismissing. All three `onCancelled` bodies are empty. The `if` on the "COMMON" snapshot has no `else`, and the same goes for the inner `if` checks further down the chain. The branch that shows `task.getException().getMessage()` toasts but leaves the dialog up. I considered dismissing the dialog once in a `finally` or wrapper, but these are nested async callbacks and the dialog has to stay visible until the last one finishes. So each terminal branch needs its own dismiss. In the final `onComplete` I'm moving `dismiss()` above the `isSuccessful()` check, so it runs on both success and failure, not only after "Coin Added".

There are edge cases. A missing "COMMON" node should now just close the dialog quietly. Dismissing twice is harmless, but I'll make sure no path dismisses and then keeps going with more work that expects the dialog to be up. The success path still starts HomeActivity with the clear-task flags, and it now dismisses first, which is fine.

For tests, the existing hourly-limit test in GiftBoxActivityTest should go further. After the limit case it should clear "COMMON", tap the box again, and assert that the latest dialog is not showing. A stale-hour test would also be worthwhile if the clock can be controlled. The HomeActivity recycler visibility change is being handled alongside this, with its own test.